The future-event overlay manager no longer compiles against the shared overlay base, whose marker map appears to be keyed by Object now. Its off-screen repositioning check still needs to collect the event IDs as strings and behave exactly as before.

The viewport check in this manager walks m_markers and treats each entry as Map.Entry<String, List<GoogleMapsMarkerWrapper>>. It adds the key to idsToReposition as soon as any marker lies outside screenRegion, then breaks. Markers inside the region add the key to idsInView, which is collected but never used. The loop type no longer matches, probably because the marker map in OverlayManager is now keyed by Object so other overlays can use non-string keys. I could make this class re-declare its own typed map, but that would split the shared bookkeeping. Instead I iterate Map.Entry<Object, ...> and cast each key to String.

The cast assumes this manager only ever stores string event IDs. That is probably true, but it is worth confirming where markers are put, since a non-string key would fail here at runtime. The sibling EventMapFeatureOverlayManager needs the same edit, and ExpressLaneMarkerManager has to drop its generic Fetchable signatures. A test should check that a feature with one marker out of bounds lands in idsToReposition exactly once.